The create-password screen cannot be told whether to show a skip option, so every caller navigates to it the same way. Some flows need the user to be able to skip creating a password. The screen's navigation arguments should carry that choice, and it should default to hidden.

Today CreatePasswordFragmentArgs carries only isTheRegistrationFlow, enrollmentFlowId and isSmsFlow. Both toBundle and the SavedStateHandle conversion write exactly those three keys. Nothing lets a caller tell the fragment to show a skip control. I want one more boolean with a false default. Existing call sites then keep building the same args and see no skip option. The new key also has to be written in both toBundle and the saved-state path, or the value would be lost in one of them. The property name I'm giving it, isVisibileSkip, has an unusual spelling. It must match exactly across the field, the bundle key, the nav graph argument and the reading side.

The fromBundle and fromSavedStateHandle readers probably need the same key with a false fallback when it is missing. The nav graph XML and the fragment's UI logic that shows or hides skip likely need changes too. I still need to check those. The scan-VIN args are gaining a convenience constructor as part of the same work. A test should round-trip the args through a Bundle and a SavedStateHandle and confirm the default is false.